The trainings screen loads the trainings response, which includes cards with an image and a link, but those cards never appear. Each card should be shown, and tapping one whose link names a playlist ("playlist?id=…") should open that playlist's trainings list, loaded from the backend.

Today ProfileDetails shows the header image and the content list, but it ignores `contentModel.body.cards`. I render each card with the existing `ClickableImage` from app.history. The URL falls back to empty when `img` is missing. A null card or target is tolerated, and a tap with no target does nothing. The tap passes the target string to `viewModel.handleIntent`. The event class I have is `TrainingEvent.ErrorMessageEvent`; the name is unclear for this use, so I need to check that the view model really parses the playlist id and navigates from it.

That navigation cannot work as it stands. `TrainingListRoute.createRoute` interpolates `$profileModel` raw into the route. The nav host declares that argument as `SerializableType` and reads it with `getSerializable`, which a route string cannot carry. I switch the route to Gson JSON with a `StringType` argument, decoded via `fromJson`, matching how `TrainingRoute` already does it. The test should serve trainings with one card targeting pl3 and tap it. It should then see the playlist items ("Sentadillas", "10 min", "Zancadas", "Inferior") and confirm that GET /pelrevan/playlist/pl3 was requested.